In TripFragment, the driver-marker update method names its bearing argument "rating", and its Javadoc uses the same name. This misleads anyone reading or calling it, since the value is the driver's heading. The parameter name and its documentation should say what the value is.

updateDriverMarker takes a LatLng, a double called rating, and a version used to pick the marker icon. The Javadoc already calls that middle argument the "bearing reported for the driver", and the method body passes it to lastDriverLocation.setBearing after casting it to float. Nothing treats it as a rating. The name is simply wrong. It invites mistakes, such as a caller passing an actual driver rating or a reader misreading how the marker is rotated.

The fix is a pure rename to bearing, in both the @param tag and the signature, along with its one use in setBearing. The order and type of the parameters stay the same, so callers need no change, and the early return on a null latLng, null googleMap or invisible fragment is untouched. I should still check the calling sites to confirm they really pass a bearing and not something else. This is a behaviour-neutral rename, so there is nothing new for a test to pin down. The existing marker behaviour should stay as it is.